The invoice screen code refers to helpers by names and locations that no longer match the rest of the submission-prevention feature. The image conversion for an entry's documents lives on the invoice screen's companion Kotlin-side class, not in a separate images holder. The document preview entry point and the icon content lambda have also been renamed. As long as these references are stale the screen does not build. It needs to call the current helpers, and each invoice entry should still render its thumbnails, previews and icon buttons exactly as before.

Today the invoice screen does three things with outside helpers. It turns an entry's documents into a list of byte arrays through InvoiceImages.toImageBytes, and PreviewThumbnails casts every element of that list to byte[]. It draws each document with DocumentPreviewKt.DocumentPreview. It wraps the icon in an InvoiceIconContentLambda inside the composable lambda built for the icon button. All three names are out of step with the surrounding code. The byte conversion now sits as toImageBytes on the feature package's InvoiceScreenKt. The preview entry point is DocumentPreview.documentPreview. The icon content lambda is IconLambda.

I am only pointing these references at their current homes, with no wrappers or aliases. A forwarding InvoiceImages class would keep two paths alive for the same conversion. The byte conversion has to be called by its fully qualified name, because this file declares its own InvoiceScreenKt and a plain import would clash with it. Once that call is qualified, the InvoiceImages import has nothing left to serve and can go.

The arguments and changed-flag arithmetic stay exactly as they are. For the preview that means the left shift by 3 masked with 0x380, or'd with 0x6008. For the icon button it is the shift right by 6 masked with 0xe, or'd with 0x30000. Those bits line up entryNumber and onClick with the callees' parameter slots, so I need to confirm that documentPreview and l3_2.a keep the same parameter order. A test should check that an entry with several documents yields one preview per document, with the correct index and entry number in each label. It should also check that the list handed to the thumbnails holds only byte arrays.